Several Robolectric tests check that the app's loading dialog has gone away, and each does it by copying the same long expression that scans the shown dialogs for a showing one with the loading message view. The copies are noisy, easy to get subtly wrong, and must all be edited if the loading dialog changes. The check should live in one shared place that every test uses.

Today the vehicle step test, the detection test and the online sign test each assert that ShadowDialog.getShownDialogs() has no dialog that is showing and contains R.id.tv_loading_message. Each copy needs imports for View, R and ShadowDialog. If the loading dialog's layout ever changes, every copy has to change with it. I'll put a single top-level helper next to waitUntil in the shared test utilities in the com.drarilia.etc package. It will say whether the loading dialog shows: any shown dialog that is showing and has tv_loading_message. Tests then call assertFalse on it, which reads better than assertTrue on a none-check, and the two mean the same thing.

In the vehicle step test, that means replacing the inline check after the plate colour is recognised. Then I drop the R and ShadowDialog imports that become unused, and add assertFalse plus the helper import. The detection and online sign tests get the same swap. In the online sign test I'll also pull the repeated wait-and-click on the sign dialog into a small helper. The assertions must behave exactly as before.